Searching a sheet where the sheet array is missing, or where any row lacks the searched key, throws a RuntimeException out of the background task. The search callback never fires, so the caller waits forever. It should still get a result: empty match and non-match lists with counts of 0.

Right now JsonSearch's doInBackground wraps any JSONException in a RuntimeException. A missing sheet from getJSONArray(sheetName), or a missing key in any row, escapes the task, and onSearchComplete is never called. JsonToList and ListToCell fail the same way, so I'm changing all three to one behaviour: catch the exception, print the stack trace, and let the callback run with empty data. I could skip only the rows that lack the key, but the whole column is expected to have the key. An empty result is the clearer signal, and it matches the sibling classes.

On failure the count assignments at the end of the try block never run, so the counts stay at their initial value, probably 0. I need to confirm that no match is added before the throw. The lists are probably filled only after the column is read, and JsonToList needs an explicit clear. The comment above getJSONArray has to describe the new outcome. A test should use a sheet whose second row lacks the key and pin empty lists with counts of 0.